The phone sign-in screen can't be finished yet. The shared helpers it needs are missing: marking the phone field as wrong and clearing that mark, making the terms and privacy words in the caption tappable, and opening those pages in the browser.

This helper file currently holds small view utilities such as tintProgress and formatWith. The reworked PhoneLoginFragment imports openUrl and setClickable from the core package, and it needs a way to flag the phone input. None of these exist yet. For the error mark, I swap the field's background between background_input_field_error and background_input_field, and both drawables still need checking. Swapping the whole background is simpler than tinting and matches the red frame. setClickable wraps a ClickableSpan over the start–end range with SPAN_EXCLUSIVE_EXCLUSIVE. The caption also needs LinkMovementMethod, which the fragment already imports, or taps do nothing.

openUrl keeps a colour argument, since the call sites for terms and privacy probably pass one for the page's bar. For now it just fires an ACTION_VIEW intent and ignores the colour, so I suppress the unused-parameter warning. That leaves an edge case: if no browser can handle the link, startActivity probably throws. The imports for Spanned, Fragment and ColorRes may also need adding. A Robolectric test should check that an invalid number gives the field the error background. It should also check that tapping a link starts a view intent with the right URL.